The live-news list row loads its cover through unclear short-named Glide calls (d_2, g, h) that readers cannot follow. The call should read as the normal Glide API, with the same cover URL, the same default image on failure and the same target view.

In LiveNewsDelegate the cover image is loaded with d_2.c(context).b(bean.getLogo()).a(new g().h(R.drawable.cover_large_default)).a(imageView). The names d_2 and g are unclear, and the chain only makes sense once you know what each step does. Read against the normal API, the chain is Glide.with(context), load(url), apply(new RequestOptions().error(drawable)), into(view). So h sets the error drawable, not the placeholder. I am keeping it as error() so the behaviour stays the same: cover_large_default appears only when the load fails.

The imports change from d_2 and request.g to Glide and RequestOptions. The parseInt and status-switch logic below stays untouched, including its missing default branch. The same rewrite applies in InteractiveLiveDelegate. RoomListFragment and NewLiveListFragment already use Glide and RequestOptions but still call h(), and NewLiveListFragment also calls b(); these become error() and transform(). Other callers probably need a look too. A test should confirm that a failing logo URL shows cover_large_default in the row and that a valid URL loads into item_live_logo's image view.